Each resource handler built on the shared login-step base stores the data it returns in a map with a different name: some use `result`, others `responseValues`. The remote signature provider handler is one that still uses `result`. This makes the handlers harder to read side by side, and it makes it easy to confuse the shared response map with local variables that are also called `result`. The handler should write its details and list data to the same shared response map the other resources use. Its JSON and HTML output should not change.

Today the GET path of this handler works in two modes. With a path segment, it loads the provider by id and org, puts `toMap(provider)` into `result`, and then layers seal and sign config data on top. `sealofsignconfigname` defaults to an empty string. A seal config overwrites it, and a sign config overwrites it again, so the sign config wins. A seal config that fails to load is only logged. A sign config that fails to load raises a 404 `WorkflowException`. Without a path segment, it lists providers, filtered by `activeonly`, into `result`, keyed by the provider id as a string. The HTML renderer then reads `result`. In details mode it merges it with `providerDetails`. In list mode it hands it to `TemplateUtils.buildItemsFromTemplate` for the tile template.

The need is consistency rather than a bug in this handler. The sibling resources are moving to a single name, `responseData`, for the response map inherited from `LoginStepBase`. That name probably becomes the only one the base class offers, so this handler stops compiling, or ends up writing to a map nobody reads, unless it follows. The name `result` is also ambiguous. Other handlers use a local variable called `result` next to the shared field, as in the `avvurl` code in the payment resource. Renaming the field removes that clash.

I am renaming every use in this file rather than adding an alias or a getter in the base class. A second name for the same map would keep the confusion alive, and a getter would add indirection where every handler already assigns or mutates the field directly. The rename is mechanical. It covers the `toMap` assignment in details mode, the `put` calls for `sealofsignconfigname`, `sealconfig` and `signconfig`, the per-provider `put` in list mode, and both reads in the HTML builder. I still need to check the rest of the file for uses outside these spots, and for any local named `responseData` that could shadow the field. Nearby comments that still say "result" should probably be reworded, because they now describe a map by its old name.

The edge cases are about keeping behaviour. In details mode the field is reassigned wholesale from `toMap(provider)`, not mutated, so any entries put in before that point are dropped, just as before. The precedence of `sealofsignconfigname` has to stay exactly as it is. In list mode, keys are still the string form of the ids, so the tile template iterates the same entries. Whatever serialises the response map for JSON clients lives in the base class and still needs a look, to confirm it reads the renamed field.

A test should pin down the observable output, not the field name. For a single provider with both a seal and a sign config, it should check that `sealofsignconfigname` equals the sign config's shortname and that both `sealconfig` and `signconfig` are present. With only a seal config it should get the seal shortname, and with neither an empty string. A sign config lookup that fails should give 404. A list request should return entries keyed by provider id, and the details HTML should still contain the merged credential fields.